In ScopeManager, the private constant that holds the context-cache key "dse_context.cache" has a misspelled name, KEY_COTNEXT. The typo makes the code harder to read and to search, and it invites more misspellings later. Please give it the correctly spelled name. The stored key string and the runtime behaviour must not change.

ScopeManager keeps per-scope cache storage as the value of a DataField named "dse_context.cache" inside the scope's context. The key is a private static final String with the misspelled name KEY_COTNEXT. The method that reads that field from the context's keyed collection uses it, and so does the code that creates and names a new DataField when none exists yet. The fix is a pure rename to KEY_CONTEXT. The string value stays exactly "dse_context.cache", because the "dse_" prefix is what marks the field as a status field that CacheObject.update copies between contexts. Changing the literal would break lookups of data stored under the old key.

The constant is private, so the only references that need changing are the lookup through getElementAt and the setName call, both in this class. No other code files need to change. Existing tests that cover creating and retrieving the cache should keep passing as they are. The useful check is that storage created once is found again in the same context, under the unchanged field name.